When the periodic alert check decides it is time to notify about pending decision executions, it runs the alert query without first preparing it for the current user's accessibility context. The count can therefore be wrong, and users may get alerts they should not see or miss ones they should. The query needs to be scoped correctly before it runs.

In the global procedures, the notification branch fires when vWD_nMinutes modulo the vWD_gDureeEntreDeuxNotif setting of the Mobile instance is 16 or less. It then calls hExecuteRequete on req_alerteexecutiondecision and, if that succeeds, stores hNbEnr in vWD_nNombre. Nothing sets the query up beforehand, so whatever condition or parameter limits it to what is accessible is probably missing or left over from an earlier call. That gives a wrong count and so a wrong alert decision.

I plan to call a dedicated procedure, fWD_complement_Req_Accessible_REQ_AlerteExecutionDecision, right before the execute. It is defined in another file and presumably complements the query with the accessibility criteria. The alternative is to inline those criteria here, but a shared helper keeps the scoping logic in one place that other callers of the query can reuse, and any other code that runs this query probably needs the same call. A test should check that the count reflects only the decisions the current user can access, and that if execution fails vWD_nNombre keeps the initial value of its new WDEntier4.